Several spots in the code are hard to read. One custom view's attribute parsing matches on a bare number and keeps an unused local. Other places use placeholder or misspelled names, including the `BindField` annotation's `resoureType`. Readers should be able to follow this code without guessing what it means.

In `VoucherBox`, the styled-attribute loop switches on `a.getIndex(i)` and matches `case 0`. A comment is needed to explain that 0 means the first attribute of the styleable, and that only holds while `position` stays first. If attrs.xml is reordered, the parse silently breaks. I'll match on the generated `R.styleable.VoucherBox_position` so the case names the attribute it handles. `temp` reads the string and is never used, so it goes, and `temp2` becomes `index`. Parsing, the fallback to 0 for non-numeric text and the `Position.values()` lookup stay as they are. Switching on an `R` constant needs it to be final, which is probably true in an app module, but I should check how the project is built.

In the same pass I'm fixing names elsewhere. `resoureType` becomes `resourceType`, and `GenericAdapter` has to follow. Every annotated field that sets the attribute explicitly still needs a look. An `ImageView` named `textView` and the `temp` and `setionTitleView` locals get real names, and an unused `name` local goes. A check should confirm that `position="1"` still gives the right-hand layout and that bound fields still set text and images.